On the upgrade screen, choosing a longer duration such as six months and then switching to another level leaves the old duration tabs and selection in place. The new level should start again at one month. A level without discounts should show no stale discount tabs.

Today the duration tabs are built for every level but attached at index 4 of activity_upgrade_root only when the child already there has no tag. After the first level, that slot holds the earlier level's tagged tab group. So a new level's tabs are built and then dropped, and the screen keeps the old group with whatever duration was picked. That no longer matches selectedDurationIndex. Instead of skipping the insert, I remove the tagged child at index 4 and always add the new group there. The visible tabs then follow the chosen level and start again at one month.

In the branch that hides membershipTitle, probably the level without discounts, I also reset selectedDurationIndex to 0 and clear and repopulate durationList. That way nothing from the earlier level carries over.

The test should tap six months, then gold, and check that the one-month tab's parent is selected. It should then tap six months, then bronze, and check that exactly one match exists among "درصد تخفیف" and one month, and that its parent is selected. Since bronze is now already tapped there, the later tap before the free upgrade is no longer needed.